The area type in the util module is named Province, but the same type also stands for entries that are not provinces. The name misleads anyone reading the city-select screens. Rename it to something that fits any area level, and make every caller compile against the new name.

The select activity implements onCitySelected(Province, CityInfo) and passes the province into new Address(province, cityInfo). The adapter casts its list items to Province, reads getName(), hasNext() and mProId, and reports picks through OnCitySelectListener. SourceCityActivity keeps a selected Province and a List<Province>. The type itself is probably a general area node that can have children, so Province reads as wrong. I am renaming the class to AreaItem rather than adding a subclass or alias. Since the behaviour stays as it is, an alias would leave two names for the same thing. The local and parameter names (province, currentProvince, pp) can stay for now, because they still describe the role at this level.

A rename breaks the build in every importer. The listener interface, the adapter, this activity and SourceCityActivity must all move together. Address's constructor, AreaCache.getProvinceById and ProvinceCityPair probably refer to the type as well and need a look. The stored tag under ucs_province_key is cast on read, so a stale cast there would fail to compile. A test should check that picking a city still delivers the matching area and city to onCitySelected. It should also check that an area without cities still reports a null city.